GetOVUrl does not handle a journey where neither the origin nor the destination postcode is known (both are null). It should still return a departure-time link to the 9292 planner instead of failing. Travel links are needed even when postcode data is missing.

Today GetOVUrl handles two cases. When only the destination postcode is known, it builds a plan/vertrek URL with van and naar query parameters. When both postcodes are known, it builds a reisadvies path that uses a normalised place name, such as den-haag or ede, plus the postcode with spaces stripped. The case with both postcodes null is probably not handled. Stripping spaces from a null postcode, or picking a branch, likely breaks or gives a wrong link. I need to find where the branching happens and make the no-postcode case go through the reisadvies path as well.

The test should pin the exact output for ("Utrecht", null, "Ede", null): a reisadvies URL ending in vertrek and the time pattern. Written that way, the expectation keeps the city names as given and shows the missing postcodes as the literal text null. That shape is worth a second look later rather than treating it as the ideal format. The two existing assertions must keep passing unchanged.